The pose analyzer no longer lines up with the rest of the camera code. Its imports, the frame analyzer base class, the shot type, the observable holder and the pose request fields have moved or been renamed in the shared packages, so it no longer builds against them. It also calls helpers whose names are unclear. Separately, the face rectangle from the AI guide result is rotated using the image width and height instead of the sensor orientation and display rotation, so the face rect can come out at the wrong angle. The analyzer should build against the reorganised packages, use clearly named helpers, and rotate the face rect by the device's real orientation.

Today the analyzer gets its CameraViewModel through a lifecycle provider class named `t_2` and its method `a`. It rotates and compares rectangles through a class `g_2` that sits under an appcompat widget package, using methods `y` and `d`. Its base class comes from `app.analyzer`, `ShotType` from `app.shot` and `ObservableValue` from `app.state`. The other callers now import these from `app.frame`, `shot` and `app.data`. The caller, `PoseGuideAnalyzer`, now fills the request's `screenRect`, `faceRect` and `statusFlag` from the frame input. A field called `isEmulator` no longer exists on the request, so this file has to follow.

The functional problem is in the face-rect branch. `CommonUtils.computeRotation(width, height)` is given the frame's pixel dimensions. The comment next to it says the result is an angle, 90 becoming 270 and 0 staying 0 through `% 360`. Width and height are not angles, so the orientation fed into the rotate call is almost certainly wrong. The request already carries `sensorOrientation` and `displayRotation`, which the caller fills from the frame input, and those are the values the rotation should be based on.

I'll switch to the standard `ViewModelProvider` and its `get`. I'll move the rectangle helpers to a named utility in `app.callback2`, the same one the face position handler and `TargetKeyPointProcessor` now import: `rotateRect` for the inverse rotation after the x, y, w, h to edges conversion, and `centerDistance` for the movement check. I'll also use the new names of the mapper constants. The detector pipeline gains an explicit `PoseDetector::getFrame` step before the face-summary mapping and validity check, so the mappers work on the frame rather than on the detector itself. I could keep local aliases for the old names instead, but every other file is moving to the shared names, and a second set of names would only hide mismatches.

The field rename from `isEmulator` to `statusFlag` matters for meaning. The request class documents it as the previous frame's match result, not an emulator check. It still gates the detect request in `threshold < currentDist && !isEmulator`. It is a boxed `Boolean`, so I still need to check whether any caller can leave it null before it is unboxed there. Everything else in that branch keeps its shape. The rect is used only when the array has exactly four values. The threshold is the screen width times `Settings2.epsilon`. With no previous rect, the distance falls back to the full width. The timestamp is set before the post so the throttle holds even if the request fails.

The caller now calls `poseAnalyzer.analyze(request)`, so I need to make sure the entry point here has that name. I also need to check that `ItemMapper`, `ResultMapper` and `ResultExtractor` really expose `FACE_SUMMARY_MAPPER`, `FACE_SUMMARY_VALID` and `stableCount` with types that fit this chain, and that `PoseDetector` has a `getFrame` accessor. The local variable keeps the old name `isEmulator`, which is misleading but harmless for now.

A test should pin down that the orientation comes from the sensor orientation and display rotation and does not change with frame size. It should also check the rotated rect against a known input at 0 and 90 degrees. The gating should be checked too: no detect request when the centre distance is within the epsilon threshold, or when the status flag is true, and a request when the face has moved beyond it.